The helper that reads the message of the dialog on screen sits in the errors test class, and the intake test reaches it through a forwarding wrapper. Every test that waits for alerts should be able to use one shared helper directly, without cross-test delegation.

Today ErrorsTest defines a static alert() that takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the TextView with android.R.id.message. IntakeTest has its own alert() that only calls ErrorsTest.alert(), so one test class depends on another for a generic utility. Both extend AppTest, which already holds helpers like text(), so that base class is the natural home. I'd rather not make IntakeTest extend ErrorsTest, and I don't want a separate utility class either.

I'll put alert() in AppTest with the same null and isShowing checks, and add the Dialog and ShadowDialog imports there. Then I'll drop alert() from both subclasses, along with ErrorsTest's now-unused Dialog and TextView imports. ErrorsTest.waitForAlert keeps calling alert() unqualified, which now resolves to the inherited one. In IntakeTest, the fully qualified ShadowDialog reference can probably use the short name, but I still need to check that it has the import. The existing duplicate-client flow in IntakeTest, with its "A client with this name or email" alert and then "Submitted !", is what shows the shared helper behaves the same.